The vector iterator is still typed against the old field descriptor type, which is being replaced across the project by a consolidated descriptor type. Until the iterator takes the new descriptor, callers holding it cannot construct the iterator, and the element type check breaks.

Right now PersistentVectorIterator stores a FieldDescriptor in its kind field and takes one in its constructor. On each step it reads the element, from secondTable when count is at or past firstCount and from the first table otherwise. It then casts that element through kind.valueClass, so a mismatched element throws ClassCastException. The rest of the project is moving onto consolidated types. Nearby code already shows SortedArrayMap2 replacing three map classes, and the iterator has to follow. The replacement descriptor probably exposes the value class as valueType rather than valueClass, and that still needs a check against its definition.

I'll retype the field and the constructor parameter to FieldDescriptor2 and switch the cast to kind.valueType. I won't keep an overload that accepts the old descriptor, because that would keep both types alive. The bit-stepping over root2 and the two-table lookup stay exactly as they are. Every place that constructs this iterator needs updating so it passes the new descriptor. A test should iterate a DualTableIndex that spans both tables, check that the elements come back in the expected order, and check that an element of the wrong type still throws ClassCastException.